The hall screen, and several related screens, read and write fields on the current user object through bare numbers: 0 for the user id, 1 for the nickname, 30 for sex, 31 for the head id, 58 for beans, 73 for crystals, 79 for the more-games download flag. Nobody can tell what a line like `getIntValue(58)` touches without looking up the field table, and a wrong digit passes unnoticed. Every such access should say which field it means, while reading and writing exactly the same fields as today, so the code is easier to review and harder to get wrong.

Right now this activity reaches into `WaWaSystem.sysUser` with integer literals everywhere. It passes `getIntValue(0)` as the user id to `AllMessage.sendRequestInfo`, to `GameHelp.personInfo`, into the "noticeHasRead" settings key and into the stats URL parameters. `getIntValue(58)` is the bean balance used for room admission checks, the bankruptcy gift logic, the cash label in `change()` and the new-player gift guard. `getIntValue(31)` is the head id, 30 is gender, 1 is the nickname object, 73 is crystals and 79 decides whether the more-games button is shown. Other screens, such as the main menu, the personal info page and the room manager, use the same literals for the same fields, plus others like 7 for the password, 16 for the IMEI and 69 for the MAC address.

The problem is readability and fragility. The same magic number shows up dozens of times. Nothing in the code ties a number to what it means, so reviewing the room admission or bankruptcy logic means checking each number against the field layout by hand. My fix is to use the named keys on `XPlayer`, such as `KEY_UserID_Int`, `KEY_Bean_Int`, `KEY_HeadID_Int`, `KEY_Sex_Int`, `KEY_NickName_Obj`, `KEY_CRYSTAL_ROCK_INT` and `KEY_MORE_GAME_CLIENT_DOWNLOAD`, and import `XPlayer` in every file that touches these fields. I considered local constants per activity or small accessor methods on the user object. But local constants would spread the same definitions across every screen, and accessors would change the user class's API. A single shared set of key constants keeps the existing get/set-by-index calls and only gives the index a name.

This has to be a pure rename, so each constant must have the same value as the literal it replaces. I still need to check in `XPlayer` that every key I use exists and matches: 0, 1, 30, 31, 58, 73 and 79 here, plus 7, 16 and 69 in the main menu. A key with the right name but a different value would quietly break admission checks or send the wrong id to the server. The `_Int` and `_Obj` suffixes should also match whether the call is `getIntValue` or `getObjectValue`.

Some cases need care. In the message handler for case 16711681, the local variable is called `userId` but it reads index 31, which is the head id. I keep reading the same index and use the head-id key, which at least makes clear what is being compared against the received image ids. In the main menu, `ConfigUtil.setConfigToSdcard(69, macAddress)` also uses 69, but that is a different API. Its numbering is probably its own, so I leave it alone rather than assume it shares the player key space. The read-modify-write spots, adding to crystals and subtracting `extraAward[0]` from beans in a delayed runnable, must use the same key on both sides.

Beyond this activity, the same substitution goes into the main menu, the personal info page, the room manager and the other callers. The whole codebase should name these fields the same way. Otherwise a reader has to handle both styles.

For tests, nothing about behavior should change. A simple unit test should check that each `XPlayer` key used here equals its old literal, so a later edit to the constants cannot silently shift which field is read. Beyond that, a quick manual check of the hall is enough: bean count label, room entry when beans are below or above limits, the notice badge count, the more-games button and the portrait. That confirms the same values flow through.